The callback classes nested under TVKMediaPlayerManager refer to their owning manager through a field named `this$0` and a constructor parameter named `tVKMediaPlayerManager`. These names are hard to read and search. The field should have a clear, meaningful name in every one of these classes, and behaviour must stay exactly the same.

TVKMediaPlayerManager$21 is a Runnable. It holds a final TVKMediaPlayerManager in `this$0`, which it sets in its constructor. In run() it calls resetPlayer() and then, if listenerManager is not null, it calls onCompletion with the manager. The logic is fine. The trouble is that `this$0` says nothing about what the field holds, and it reads badly at every use. I'll rename both the field and the constructor parameter to `manager`. A broader refactor, such as turning these into lambdas or real inner classes, would touch how the manager builds them, so I'll keep this to a rename.

The same rename goes into the sibling classes, including $19, $20 and $27, so they all read the same way. No behaviour changes. The null check on listenerManager stays, and the call order stays as it is. Anything that reads the field by its old name from outside the class still needs a check. A build plus the existing completion-path tests should be enough, and they should still confirm that onCompletion receives the manager instance after resetPlayer() runs.